Sharing a ticket from the ticket QR details screen does nothing. Tapping Send in the share bottom sheet has no effect, and the results of the share request and of the check whether the receiving user exists are never acted on. No loader appears, no error snackbar or confirmation dialog shows, and the share view never closes. Users need sharing to work end to end from this screen, with clear feedback while the request runs, when it fails and when it succeeds.

Today the fragment subscribes to ticketViewModel.shareTicketData and bulkTicketViewModel.userExistState, but each collectLatest body is empty, so every emission is thrown away. The Send button in bottomSheetShareTicket also gets an empty click listener, so nothing starts the flow. The logic for these results already lives in two extension functions, observerSingleShareTicketData and observeUserExistData. They handle loading, error and success, open the contact dialog and show the messages. They are just never called from here.

I will call both functions from the place where the empty collectors sit now. I will not copy their bodies inline. observeUserExistData observes LiveData bound to viewLifecycleOwner, so it must not be wrapped in lifecycleScope.launch. For the Send button I will use the existing TicketClickListener with the sheet view and index 7, the same way the other buttons on this screen are wired. What index 7 does inside that listener still needs a check. The extension functions call toggleShareView, but the fragment names that behaviour handleShareTicketView. I will add a small toggleShareView that delegates to it, rather than renaming a method other code may use. In showSeasonTicket I will also set isFirstLoad to true, probably so that a newly shown ticket is treated as a first render again. I should confirm what reads that flag.

The extension files need fixes before they compile against this fragment. binding is nullable, so they need binding!!. The user-exists function should observe userExistState. The share result is now cast to ShareTicketData2. The snackbar argument is typeOfError. The user-exists success branch switches on CONFLICT and OK status codes. Tests should cover four things. Tapping Send starts a request. Loading shows the loader and hides the share containers. An error shows the snackbar and leaves share mode. Success closes the share view, and a CONFLICT response shows the already-shared dialog.